The device/ROM checker's brand and manufacturer predicates have been renamed, but the cutout and screen-insets helper still calls them by their old names. The helper no longer lines up with the checker, so notch detection, cutout-rect building and the per-rotation inset cache probably stop building or silently drift from the checker's current API. Please bring this helper in line with the checker's current method names so that every device branch keeps exactly the behaviour it has today: same branch order, same inset values, same caching. Nothing about cutout handling itself should change.

Today this helper asks DeviceRomChecker four questions through hasBrandAlias, hasBrandMarker, isBrandContains and isManufacturer. It uses them in several places. getCutoutInsets uses hasBrandAlias to decide whether to compare cachedOemCutoutFlag with DisplayUtils.isNavigationBarHidden and clear the landscape caches. The four buildXCutoutRect methods use all four predicates as an if/else chain that picks where the inset height comes from: getOemCutoutHeight, the status bar height, getOemCutoutSizes, or getSystemDimensionHeight. isCutoutAvailableForView uses two of them, and hasNotchByManufacturer uses all four to pick a notch-detection strategy.

The checker now exposes these predicates under different names. The mapping is one-to-one: hasBrandAlias becomes isBrandE, hasBrandMarker becomes matchesBrandPair, isBrandContains becomes matchesBrand, and isManufacturer becomes isManufacturerMatched. DisplayUtils and StatusBarHelper are moving to the checker's new names as well, so this file is the remaining place tied to the old vocabulary.

I could leave deprecated forwarding methods on the checker under the old names and not touch this file. I'd rather not. That leaves two names for every predicate, and the sibling utilities are already moving. The old names would linger with no clear owner. A plain, mechanical substitution at each call site is easier to review because it is clearly behaviour-neutral.

The main risk is branch order. The rect builders check matchesBrandPair first, then matchesBrand, then isBrandE, then isManufacturerMatched. hasNotchByManufacturer checks isBrandE first, then matchesBrandPair. If a device ever satisfies more than one predicate, reordering would change which inset source wins. So I keep each chain in its existing order and only swap names. The same care applies in the left and right builders, where the isBrandE branch depends on cachedOemCutoutFlag. That flag is only refreshed inside the isBrandE branch of getCutoutInsets. Both spots must therefore use the same renamed predicate, or the flag and the rect logic would disagree. isCutoutAvailableForView keeps its exact pairing: isManufacturerMatched or matchesBrandPair, combined with hasViewCutout. I also still need to confirm in the checker that each new name has the same semantics as the one it replaces, not just a similar name. A predicate that was tightened or broadened during the rename would change results here without any visible sign.

Beyond this file, I should search the project for any remaining callers of the four old names. That covers reflection or string references, in case anything looks methods up by name. Any other class that consumes ScreenInsetsHelper.getOemCutoutSizes together with a brand check, like the landscape width path in DisplayUtils, should use the same predicate as this helper so the two stay consistent.

For tests, I'd stub each predicate in turn, with exactly one returning true. For each case I'd assert what the top, bottom, left and right rect builders return, and what hasNotchByManufacturer selects, matching the current values. One case should make two predicates true at once to pin down branch priority in both chains. Another should flip the navigation-bar-hidden state under isBrandE and check that the landscape caches are cleared and that the left and right insets follow cachedOemCutoutFlag.